The phone directory search needs to look up chat contacts by JID and get back contacts that already carry their phone details. That means the phone number, the internal SIP number, whether an information barrier blocks calls or SMS, whether the contact is really in the same account, and the completed additional numbers. Today the module only hands out the bare contact from the buddy repository, with no phone side filled in. Callers would have to assemble that information themselves, or would see contacts with no numbers and no barrier flags. Contacts with no known messenger entry should still come back usable, with an empty phone side rather than none.

Right now the module exposes `getBuddySyncInstance()` and `getBuddyRepository()`, which return the `ZMBuddySyncInstance`. That instance's `getBuddyByJid` builds a `ZmBuddyMetaInfo` from the messenger's `ZoomBuddy`, but nothing attaches a `ZmBuddyExtendInfo` to it. The extend info interface is growing phone-oriented accessors (`getBuddyPhoneNumber`, `isSMSBlockedByIB`, `getCompletedAdditionalNumbers`, `getSipPhoneNumber` and others). The new directory search list view will probably read those off each contact. So a lookup path is needed that guarantees the extend info exists and is populated from the engine.

I'll add an `initBuddyExtendInfo(buddy)` on the module. It returns early if the contact already has extend info, so it is idempotent and won't overwrite data a search filled in, such as a match score or the web-search flag. Otherwise it creates a fresh `ZmBuddyExtendInfo`. If there is a messenger and the buddy has a JID and the messenger knows it, the method queries a `ZoomBuddyNative` for:
- the phone and SIP numbers, mapping empty strings to null so callers can test presence simply;
- the call and SMS barrier flags and the same-account flag;
- the completed additional numbers, guarding against a null list.

In every other case the contact still gets an empty info object. That way callers never have to null-check the extend info after this step.

I'll wrap the lookup in a small nested `BuddyCache` with `getBuddyByJid`, exposed through `getBuddyCache()`. It delegates to the existing sync instance and runs the initializer on a non-null result. I'd rather not change `ZMBuddySyncInstance.getBuddyByJid` itself. Other callers use it, and adding engine calls there would change their behaviour and cost. A separate entry point keeps the enriched lookup explicit. Despite its name, `BuddyCache` stores nothing yet and rebuilds the contact each call. That is acceptable for now but worth noting.

Still to check: the `ZmBuddyExtendInfo` setters I rely on for the SIP number, the call barrier and the same-account flag. The shown additions cover the phone-number and SMS setters, but I need to confirm the rest exist. Tests should pin down four things. A null JID returns null. A missing messenger yields a contact with empty extend info. Empty engine strings become null. A second call does not replace existing extend info.